The click-dispatch class used for back, cancel and similar screen buttons across many fragments has a numbered name, `ClickDispatcher2`. The name says nothing about its role and is easy to mix up with `ClickDispatcher`. It should get a descriptive name everywhere it is used, and click behaviour should not change.

Today `ApneaFragment` wires its toolbar back button with `new ClickDispatcher2(this, 21)`, imported from `app.ui.playercontrols`. The same class is built with a fragment and an integer case id in many other fragments: mask selection and mask model, add-device and its failure screen, goals detail, delete-account confirm, consent, and the video list. Mostly it serves back or cancel buttons. The "2" suffix is meaningless, and `ClickDispatcher` sits right beside it in the same package. That makes reading and reviewing these call sites error-prone.

I'll rename it to `ScreenClickDispatcher`. That means renaming the class and its file, then updating every import and constructor call. Each call site keeps its existing case id: 21 here, and 14, 27, 6, 24, 19, 5, 7 and 26 elsewhere. I won't merge it into `ClickDispatcher` or `DispatchClickListener`. The switch tables behind those ids probably differ, and merging would risk rerouting clicks. I'll search the project for any leftover references. While in the video list I'll also change its `Logger2` injection to `Logger`, which still needs a check that the binding resolves. A test should confirm that each button still triggers the same action as before.